The start screens can't drive the start flow through the shared state view model. The launch screen has no way to mark the start as handled or to find the key that records it as done. The guide screen that starts on its own has no pause before moving on to the permission step. The view model should offer these so the start flow runs through to the end.

Today the view model holds a `ready` flag, a `loading` LiveData, `adState` and a `prefKey`, plus `requestAd`. The start steps now live in the `SplashState` enum in app.model. I import it under the name AdState so the rest of this file keeps compiling unchanged. `launchHandled` is only a getter and setter over `ready`. Whatever reacts to the splash ad's load result (probably `BooleanChangeHandler`) keeps reading the same flag, and there is no second copy to drift out of step. `launchKey` simply returns `prefKey`, so "start done" is stored under the same key as the accepted agreement, with no new preference entry.

`launchAutomatically` suspends, waits 2000 ms, then sets `adState` to READY, which maps to the permission screen. Because it writes `adState.value`, the caller has to run it on the main thread, probably from the fragment's lifecycle scope, so it is cancelled if the guide goes away before the two seconds pass. Tests should check three things. First, `adState` becomes READY only after the delay. Second, `launchHandled` and `ready` mirror each other both ways. Third, `launchKey` equals `prefKey`.